Formatting a bulk request prints a malformed request line. Without an index there is no leading slash before the bulk token, a stray slash always follows it, and without a query string the body may start on the same line as the path. The output should read /index/_bulk or /_bulk, with the body starting on its own line.

In visitBulkRequest the slash before the index is printed only inside the indexName branch, so with no index the method is followed directly by the bulk token. A slash is then printed unconditionally after BULK, giving "_bulk/" or "/idx/_bulk/". I move the leading slash before the optional index so both forms start with "/". I drop the slash after BULK and keep the one after the index. The line break is the other problem. The comment I'm writing says the query string ends its own line, so when uriFragments is null nothing ends the request line and the first body object probably runs on. I call line() only in that case so the query-string case doesn't get a double newline.

Separately, visitNestedAgg should use lparen1 in place of lparen. I still need to check how the two differ. Tests should pin down four outputs: with and without an index, crossed with with and without a query string. Existing expected outputs for bulk and nested aggs will probably need updating.